When a recommendation can't be loaded, for example one with an id of "0", the recommendation detail screen should not react to taps on the member avatar or the stock name. Today those taps may open a user or stock screen with empty data, or fail outright. Both taps should do nothing.

RecommendDetailActivity takes a "recommendationId" extra and loads the recommendation. The avatar (rd_useravatar) and stock name (rd_stockname) click handlers then open the member's page or the stock. When the load fails, no member or stock is known. The handlers probably still run against null or empty fields. That would launch an activity with no data or throw. The handlers need to check that a recommendation actually loaded before they start anything. Disabling the views would also work, but guarding in the handlers covers the click path directly whatever state the views are left in. The check has to cover both handlers, and there is probably similar handling for the portfolio owner on CombineDetailAc.

In HomeFragmentTest, after the existing flow that opens a real recommendation, I'll build RecommendDetailActivity directly with recommendationId "0" and let the load settle. Then I'll click both views and assert that shadowOf(none).getNextStartedActivity() is null. That pins down that neither tap starts an activity, and that neither throws.